In the hunter top list, pull-to-refresh keeps showing stale entries when the server returns an empty list. A failed load-more also skips a page permanently on the next attempt. Refreshing should reflect the real, possibly empty, result, and retrying after an error should request the same page again.

In HunterTopFragment's hunterList callback, onSuccess clears adapter.getItems() only inside the branch that runs when the item list is non-empty. So when pageNumber is 0 and the server returns nothing, the old items stay on screen. onError only toasts, finishes the refresh and load-more states, and dismisses the progress. The load-more handler has probably already advanced pageNumber by pageSize before the call, so after a failure the next scroll asks for the page after the one that failed.

I'll move the pageNumber == 0 clear ahead of the emptiness check, so a first-page response always replaces the content. In onError I'll roll pageNumber back by pageSize when it is above 0. I leave it alone at 0 so a failed refresh doesn't go negative. The same pattern needs applying in the history, order and search screens. A test should cover two cases: a refresh that returns an empty list shows an empty adapter, and a failed load-more leaves pageNumber where it was before the attempt.